Under Robolectric there is no soft keyboard, so the comment dialog treats the first layout pass as the user hiding the keyboard and closes itself. Tests on the post, news and comment detail screens that open a comment dialog therefore cannot exercise it. They need the dialog to stay open.

Today the post details test builds PostDetailsActivity, and later CommentDetailsActivity, straight from Robolectric.buildActivity(...).setup().get(). The news details test does the same with NewsDetailsActivity. CommentDialogFragment watches the keyboard. Robolectric never reports a shown keyboard, so on the first layout the dialog behaves as if the keyboard was hidden and closes. That is the cause. It is not a bug in the screens, and the fix belongs in the test harness, not production code.

I'll add a helper to the shared Community test utility. It takes a FragmentActivity, registers non-recursive fragment lifecycle callbacks, and in onFragmentCreated sets dismissedByKeyboard to true on any CommentDialogFragment. That field probably needs to be reachable from the tests, so I still need to check its visibility. The helper returns the same activity, so every open site can wrap its build call. This includes the CommentDetailsActivity built partway through the reply test. Because the callbacks are not recursive, a comment dialog added under a child fragment manager would not be marked, so that needs a look. The existing reply and comment assertions should then show that the dialogs stay open long enough to submit.